The viewer's parameter prompt needs coverage for two cases it has to handle properly. For a date-and-time parameter, a user should be able to type day, month, year, hours, minutes and seconds and press Return; the value should then be taken and the report should render at page 1. For a string parameter that has offered values but also allows custom values, the prompt should give a box to type a value of the user's own beside the offered one, should not offer a null value, and Return should run the report.

The viewer jobs test class already drives the Swing viewer end to end. It opens a report, looks up components with find and window, and waits on conditions with waitFor. After each test that switches documents it reopens the shared report in a finally block and waits until the page field shows "1", the last page is not yet known and the panel is not busy. The existing prompt test, databaseLogonIsPromptedFor, covers the logon dialog. Nothing yet covers the parameter prompt for a date-time value or for a parameter that accepts custom values beside its offered ones. Those are the two kinds of input the prompt has to build itself, and I want both pinned down so the prompt code behind them can be changed without guessing.

I don't want to add new .rpt fixtures that carry parameters. Instead I'll write a small static helper, promptFor. It opens the existing WarmingReport.rpt through ReportClientDocument, adds the given ParameterField through the parameter field controller, saves the result into the temporary folder under a name the caller picks, opens that file in the viewer and returns the JDialog that appears. Each test then only has to describe its parameter. The fixtures stay as they are, and a test needing another parameter shape costs a few lines.

For the date-time test, the parameter is named "When" and has the dateTimeField type. I expect six text fields in the order day, month, year, hours, minutes, seconds. I'll fill them with 15, 3, 2024, 9, 30 and 0, then post an action event on the last one, all on the event thread. Return in the seconds box has to submit the whole dialog, not just move focus. Success means the dialog is gone, the page field reads "1", the PagePanel has a positive preferred width and the panel is idle. The width check ensures a page was actually rendered with the value, not merely that the dialog closed.

For the custom-value test, the parameter is a string named "Region". Its default values hold one discrete value, "North", and it allows custom current values. The first JTextField in the prompt should be the box for typing. There should be no JCheckBox at all, because this parameter does not ask for a null option, and a stray null checkbox would be the wrong thing to offer here. Typing "East" and pressing Return should close the prompt and render page 1. This checks that a value outside the offered list is accepted, not rejected or replaced by "North".

Both tests find the ViewerPanel before opening the prompted report, so the finally block can restore the shared report state even when an assertion fails midway. The prompt dialog code itself probably needs a look to confirm the field order, the handling of Return on the last field and the absence of a null checkbox. The test should fix exactly those behaviours, plus the end state of a rendered first page.